The payment code still gets its pay service from the old paysdk.PayServiceProvider, and it calls the old method names bindCreditCard and bindNoPassword. The pay service entry point has moved to app.pay.config.PayServiceFactory, and the operations now have different names. Callers should use the new factory and the new calls, and credit-card binding from the channel handler must keep working.

In ChannelActionHandler, the credit-card path fills a param with bindType 5. It sets deviceId from PayParamsHolder's getPhoneNumber and suuid from getTimezone. Then it calls PayServiceProvider.createService().bindCreditCard(fragment, param, CREDIT_CARD_REQUEST). The provider is being replaced by PayServiceFactory, so this import and call have to move with it. The factory's service does not take one overloaded bindCreditCard. Instead it has payByCreditCardFragment for fragment callers and payByCreditCardActivity for activity callers. Because this caller passes a fragment, the fragment variant fits. NoPasswordActivity takes the activity variant.

The arguments stay as they are: the same param fields and the same CREDIT_CARD_REQUEST code. Whatever handles the result should therefore still match. The same move touches NoPasswordActivity and SignPresenter, where bindNoPassword becomes startNoPasswordActivity and their request codes stay the same. Other files that import paysdk probably need the same switch. It is worth searching for them. A test should check that the fragment path calls payByCreditCardFragment with CREDIT_CARD_REQUEST and an unchanged param.